The cleanup code's suspend blocks, such as the one that moves an image into a bucket, are built on a home-grown set of coroutine types: a custom suspend base class, continuation handle, suspension marker, unit value, result checker and two-argument function interface, plus a custom task scope. These do not match what the Kotlin coroutine runtime expects, so the blocks cannot be launched from a real coroutine scope or passed where the standard library wants a two-argument suspend function. The blocks should run on the standard Kotlin coroutine and kotlinx.coroutines types, with what each one does left unchanged.

Right now MoveImageToBucket extends SuspendBlock and implements ComposableContent. Its constructor and create take a ContinuationHandle. invoke casts its first argument to TaskScope, builds a fresh copy through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend starts by reading SuspendMarker.COROUTINE_SUSPENDED and calling RuntimeHelpers.checkResult on the incoming result. Structurally these match Kotlin's SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure one for one. Because they are separate types, a kotlinx dispatcher cannot drive them, and that is the whole problem.

The same seven-import pattern shows up in CreateBucketPlaceholder, ImageExistsCheck and SetAlbumExcludedCoroutine, and probably in more blocks. So I'm swapping the types across every one of them instead of adding an adapter around SuspendBlock. An adapter would keep two coroutine models alive side by side. It would also leave every create and invoke signature typed against the custom ones, so nothing would get simpler. A direct swap keeps the generated-style shape each block already has, the super(2, continuation) arity and the create-then-invokeSuspend pattern, and makes the types line up with what the runtime already calls.

In this file I'm changing only the type references. The try body that queries the display name and rewrites the path, along with its fallback, stays exactly as it is. The one thing to watch is the cast in invoke. After the change it casts to CoroutineScope, so any caller still passing a TaskScope would fail with a ClassCastException. Call sites that launch these blocks need a look and must move to a real CoroutineScope at the same time. The same applies to anything that calls create or the constructors with a ContinuationHandle. Once nothing references the old types, they can probably be deleted, but I'll check for other users first.

For tests, I'd launch MoveImageToBucket from a kotlinx CoroutineScope (runBlocking is fine) and assert that it returns the moved Uri on success and null when both the rename and the copy fallback fail. That pins the result contract across the type change. A second check would feed invokeSuspend a failed Result and confirm that throwOnFailure rethrows the failure instead of continuing into the MediaStore work.